ScreenShot.savePic opens a FileOutputStream to write the screenshot, and that stream is not reliably closed. Whenever saving fails partway, the file handle stays open, which leaks resources and can leave the saved file in a bad state. The stream should be closed every time.

Right now savePic declares the FileOutputStream inside the try block, writes the bitmap through it when fos is not null, and catches IOException by logging and printing the stack trace. Because fos lives only inside the try, the catch cannot close it. Any close inside the success branch is also skipped when an exception is thrown. So after an IO failure the descriptor leaks until finalization.

I'll declare fos as null before the try, assign it where it is created now, and add a finally block that closes it if it is non-null. The close gets its own try/catch so a close failure does not escape. I'm not using try-with-resources, probably because of the project's minimum API level and the existing null check. If the success path already calls close, a second close on FileOutputStream does nothing harmful. A test should check that the stream ends up closed both after a normal save and when the write throws.